The quote, home, search and price-warning screens log through `app.log.Logger2`, while the project wants a single logging entry point, `app.log.Logger`. Every call site in these fragments and activities should use `Logger` with the same methods, messages and tags, so logging is consistent and the older class can eventually be retired. No screen's behaviour should change.

This tab fragment imports `app.log.Logger2` and calls `error` when `getFragment` hits or misses the type cache and in `onPageSelected`. It also calls `debugWithTag` with tag "dev" before posting "REPLY_QUOTE_SELF_TAB_POSITION" on the bus. The sibling screens follow the same pattern: `QuoteSelfTabFragment`, `HomeFragment`, `SearchActivity` and `PriceWarningActivity`, of which `HomeFragment` and `PriceWarningActivity` also use `errorWithTag`. The fix is a mechanical rename of the import and every call site to `app.log.Logger`. I'm not adding an adapter or wrapper, because the goal is one logger, not two layered on each other.

Before renaming I need to check that `Logger` exposes static `error(String)`, `debugWithTag(String, String)` and `errorWithTag(String, String)` with the same signatures. I also need to know whether it gates output by build type the way `Logger2` does, since that affects what appears in logcat. Message strings, tags and the surrounding logic stay untouched, including the bounds check on `quoteTypes.getDataCount()`, fragment caching and the bus post order. Other files in the project probably still reference `Logger2`, so a project-wide search is needed before anyone removes it. No behavioural test really applies. Compiling is the main check, and I'd glance at logcat to confirm the tags still show up.